The credit fragment no longer compiles against the current generated code and helper APIs. It builds its dependency graph through a component builder that does not match the Dagger-generated class for its injector, and it toggles the loader/retry view through a method name the loader view does not offer under that name. It also reads the credit aggregate query result through accessor calls instead of the properties the generated query model now exposes. The fragment should build, inject and show the balance and the retry state exactly as before.

Today the fragment's buildCatalogComponent starts from CreditWComponent.builder(), passes appComponent and a CreditRepositoryModule, and builds. The field it fills is the CreditUiInjectorW interface, so the builder I want is the one Dagger generates for that interface, DaggerCreditUiInjectorW. Its builder keeps the appComponent(...) and creditRepositoryModule(...) setters already in use, so only the entry point changes. The related files move the same way: the activity switches to DaggerCreditActivityInjector, the daily task fragment to DaggerDailyTaskFragmentInjector, and the base fragment to Dagger-prefixed builders with Dagger-style setter names.

The query result is handled the same way. The activity now reads creditAggregate as a property of CreditAggregateQuery.Data and availableToSpend as a property of its CreditAggregate, so the fragment should match. I keep the existing guard untouched. The balance is applied only when it is non-null and at least zero. A null or negative value leaves the shown balance, the cached user credit and currentBalance as they were. That rule is documented right beside the guard and has to survive this change.

For the loader, fetchCreditAggregate and the failure branch both call showProgressAndRetry with a boolean: false while loading, true when the request failed. I use setState(Boolean) on the loader view and pass the same values. hideProgressAndRetry and setLoaderText stay as they are. Before switching, I still need to check that setState really does take this boolean with the same meaning. Otherwise a failure could show a spinner instead of the retry button. A test should cover both states: a successful aggregate with a positive balance updates the display, a null or negative balance changes nothing, and a failure shows the retry view and the generic error toast.